In the comment sheets (picture-set comments, the video comment dialog and the list bottom sheet), a failed request for the next page of comments loses that page for good. After a failure, the next scroll to the end asks for the page after it, so a block of comments is silently missing and the list jumps ahead. What is wanted is for a page that failed to load to be asked for again the next time the user scrolls to the end. Comments already loaded should stay visible.

Each of the three sheets, ImagesCommentFragment, DYCommentDialog_White and ListBottomSheetDialogFragment, keeps a `page` counter and an `isLoading` flag. Going by the bug, the counter is probably moved forward before the next-page request goes out. The `fail` callbacks clear `isLoading`, keep existing rows through `dataProcessing()` when `dataList` is not empty, and never touch `page`. The comment in ListBottomSheetDialogFragment even says that page is not rolled back after a failed next-page request. So one transient error shifts every later request by one page. That is the cause.

The fix is to step `page` back in every `fail` handler, guarded by `page > 1`. That way a failed first load never drives the counter below its starting value, and the refresh and empty-state path stays as it is. The alternative is to move the counter forward only on success. That would mean changing the request-building code in three places, and the rollback keeps the change local to the failure path. The change belongs in all three sheets because they share the same paging pattern. The outdated comment in ListBottomSheetDialogFragment has to go. I still need to check that `page` is raised exactly once per request. Otherwise a single decrement would not bring it back to the failed page.

A test should seed enough comments for more than two pages: 25 extra on a picture set, with 10 shown at first. It should make the comment-page route fail exactly once, scroll to the end, and assert that the count stays at 10. Then it should scroll again and assert that 20 rows are there, which proves page 2 itself was fetched again rather than skipped.